Undo and redo of wires on the simulation canvas do not work together. Undoing a wire never makes it available to redo. Redo reconnects the ports but does not put the wire back into the undo history, does not drop it from the redo list, and does not recompute or redraw the circuit. Loading data with a scale sets the drawing scale but not the touch mapping, so taps can land in the wrong place. The test JSON helper should show its output as a short toast, and the JsonExporter import should follow that class to its json package.

Today the undo path takes a ConnectLine from connectionLines, hands its id to LinkManager.removeLine and drops the entry, but it never writes anything to redoLines. So redo can only ever see an empty list or stale entries. When redo does find a RemovedLine, it puts the path back under the line id and re-adds each port id to the other port's link list. It then stops. The entry stays in redoLines, so the same wire can be "redone" again and again. The wire also never returns to connectionLines, so it cannot be undone a second time. Nothing recomputes or redraws, which leaves lamps and coils showing their old state.

The fix works on both ends. In undo, before removeLine clears the stored path, I record a RemovedLine with the line id and the path from connections. I do this only when connections holds that id, so the redo list never gets a null path. In redo, after the links are restored, I pop the last redoLines entry and add a fresh ConnectLine with a copy of the path to connectionLines. Then I report the new count through onLineCountChanged, run CircuitUtils.updateCircuit over components and connections, and call invalidate. I update the comments to say this.

setDataWithScale currently writes the scale straight into a field named cachedInt, which is an unclear name. Going through setScale keeps the drawing scale and the inverse touch matrix in step, instead of copying that logic here. The test JSON helper calls i_2.L, which is also unclear. I switch it to ToastUtils.showShort and fix the JsonExporter import to the json package. Other callers of that import probably need a look too.

A test should undo a wire and then redo it, and check three things. The port links in both directions, the connections entry and connectionLines should all match the state before the undo. redoLines should be empty again. A second redo should only send the "到底了~~" message. Undo after redo should remove the same wire again. After setDataWithScale, a touch should map through the inverse of that scale.